The navigation drawer's constant for the "hot stops" entry is spelled as if it were about hotspots, while the feature it represents is hot stops. The drawer label uses the hot stops title string and the entry opens the hotstop fragment. The mismatch makes the code confusing to read and search, and it suggests a Wi-Fi or network feature that does not exist. The identifier should match the feature's real name everywhere in the main activity. The numeric value and the drawer's behaviour should stay exactly as they are.

The abstract BaseMainActivity declares a set of public static int drawer item ids. One of them, HOTSPOTS_DRAWERITEM, has the value 223763487. It is used when the main drawer list is built: the entry gets R.string.title_hotstops and R.drawable.ic_alarm. It is used again in the selection switch, where it creates HotstopFragment.newInstance(), records itself in mSelectedDrawerItem, and calls replaceFragment with HotstopFragment.TAG. Everything around it, from the string resource to the fragment class, speaks of "hotstops", so the constant's name looks like a typo.

The fix is a pure rename to HOTSTOPS_DRAWERITEM, applied at the declaration, in the drawer item construction and in both places in the switch case. I keep the value 223763487 unchanged. The comment above these constants says the odd numbers exist to keep ids from matching, so the value matters. mSelectedDrawerItem is probably persisted or compared against stored state, and changing the number could break a restored selection. I considered keeping the old name as a deprecated alias. I rejected it because an alias would keep the confusing spelling alive, and the constant is specific to the drawer. If it turns out to be widely used, I would reconsider.

The constant is public, and the class is abstract with subclasses. Other code may reference HOTSPOTS_DRAWERITEM, for example a subclass selecting the drawer item at startup or a widget or intent handler that passes a drawer id. That still needs a search across the project. Any remaining reference would fail to compile, which at least makes a missed rename obvious rather than silent. A grep for the value 223763487 is also worthwhile, in case some place uses the literal instead of the constant.

No behaviour changes, so a test only needs to pin down two things. Selecting the drawer item with id 223763487 should still put a HotstopFragment in place under HotstopFragment.TAG and set mSelectedDrawerItem to that id. The drawer list should still contain an entry with that id, the hot stops title and the alarm icon. A successful build that includes all subclasses confirms no stale references remain.